The bound function references for component and page callbacks, such as the addOneBet handler on the lotto ball numbers component, declare a Unit or UTSPromise result type. That does not match the Any?-returning handler shape the event wiring probably expects. They should all present one uniform handler shape so they can be registered consistently.

Right now GenComponentsLottoBallNumbersLottoBallNumbersAddOneBetRef extends FunctionReferenceImpl with arity 1, the bound obj, the owner class, and the gen_addOneBet_fn name and descriptor strings. It also implements Function1<DefultData, Unit>. Its invoke simply forwards to obj.gen_addOneBet_fn. The sibling refs do the same thing, and some of them are typed with UTSPromise<Unit> instead. The place these objects get handed to probably wants a handler typed as returning Any?. The narrower declared result types are probably what makes them awkward to pass there uniformly.

I'll widen the declared interface to Function1<DefultData, Any?>. invoke can stay as it is: a Unit or UTSPromise<Unit> return is still a valid override of an Any? return, so behaviour doesn't change. Rewriting each call site to accept the narrower types would spread the change across every consumer, and the same widening has to be made to the other refs, including the promise-returning ones. The name and signature strings must keep matching the target methods and stay untouched. A test should check that each ref can be used where an Any?-returning one-argument handler is expected, and that invoking it still reaches gen_addOneBet_fn with the same argument.